In the language-selection logic of the base fragment, the Kotlin tooling flags two problems. A non-null assertion is applied to a value that is already non-null, and a local variable is named in snake_case. This is lint noise and reads poorly. The code should be tidied with no change in behaviour.

The code assigns `SettingsManager.instance!!` to `settingsManager`, so that local is already a non-null `SettingsManager`. The next line still calls `settingsManager!!.loadSettings(...)`. That assertion is redundant, and the compiler warns about it. The default language read from `settingsResponse?.general1?.default_language` is stored in a local called `default_language`. That breaks Kotlin's camelCase convention for locals and looks too much like the property it mirrors. I'll drop the extra `!!` and rename the local to `defaultLanguage`. I'll update its null check and the `replace("_", "")` call to use the new name.

The property `general1.default_language` keeps its name. It belongs to the settings model and probably maps to serialized data, so renaming it would reach into other files. Nothing else changes. The null check still guards the replace, `selectedLanguage` still falls back to "", and the ULocale lookup is untouched. A test only needs to confirm that the same language is chosen before and after, both when a default language is configured and when it is null.